Two task-screen problems need fixing. First, when I claim an app-market search-download task and confirm its instructions, the trial screen that opens should show the task's time limit counting down from just under an hour. The claim itself should stay in the in-progress state. Today a freshly claimed task does not seem to count its limit correctly. Second, on the exclusive-tasks screen, once I load more and some task change arrives, the screen should refresh and still show the exclusive tasks. It should not empty out or close. Both break the normal flow of doing tasks.

For the fresh claim, the path runs through TaskTryActivity's list: the user taps the "2 应用市场搜索下载" row, confirms the dialog ("请在应用市场搜索关键字下载，直接下载无效。"), and TryMarketActivity starts. Its cv_try_time view should then show a running countdown. My guess is that the limit is worked out from data the just-created order does not carry yet, such as a claim time or a remaining time. A task resumed from the ongoing list would be fine, but a brand-new one would show a wrong or frozen value. I still need to confirm in TryMarketActivity which fields the timer reads at a fresh start. I would rather fix it there, so both entry paths feed the same countdown, than special-case the claim path.

The exclusive screen is different. ExclusiveActivity loads its list into rv_exclusive under srl_exclusive, and it listens for TaskChangedEvent to reload. My suspicion is that autoLoadMore moves a page counter forward and the event-driven reload reuses that counter instead of starting over from the first page. It then asks for a page past the end and gets nothing back. It probably then treats "no exclusive tasks" as a reason to finish the screen. The fix I want is for a task-change reload to behave like a pull-to-refresh: reset to the first page and replace the data. The refresh state and any end-of-data flag set by load-more also need resetting, so they do not leak into the next load.

Edge cases to watch: a load-more that returns nothing must not poison later refreshes, and a TaskChangedEvent that arrives while a load is still running should not leave the list half-replaced. The finish-on-empty behaviour should probably apply only when the first page itself is empty.

For tests, the claim case should open TryMarketActivity from the started intent and idle about two seconds. It should then check that the timer text starts with "00:59:5" and that the order for task 102 still has status 0. The exclusive case should wait for two rows and drive a full load-more cycle until RefreshState returns to None. It should snapshot the adapter data, post TaskChangedEvent, and wait until either the activity finishes or the first item changes. Finally it should assert that the activity is not finishing and still shows two rows.